On the professor search screen, every time the activity comes back to the foreground, the search box picks up one more text listener. After a few resumes, each keystroke runs the filtering logic several times. Typing should trigger the handling exactly once, however often the screen is resumed.

The autocomplete setup in Profs runs on each resume, judging by the new comment. It sets the threshold and adapter and then calls addTextChangedListener with a fresh anonymous TextWatcher. setAdapter replaces the old adapter, but addTextChangedListener adds to a list, so each pass stacks another watcher on the same view. Each of them has its onTextChanged called on every edit. I keep the watcher in a field. Before I build a new one I pass the old one to removeTextChangedListener, which on the first pass gets null. I expect that to be a harmless no-op, but I should confirm it. Registering the watcher only in onCreate would also work. It would mean moving the construction out of a method that rebuilds the adapter, though, and the watcher probably closes over per-pass state. FindLesson has the same pattern and gets the same treatment.

The item click listener uses a setter, so it replaces the old one and needs no change. A test should resume the activity several times, type one character, and check that the text-change handling runs once.